After remote controls are cleaned up, the pruned Yaokan device list and RC data are uploaded to the cloud under the configured device id instead of the current house. The upload should go under the current house and follow the same registration path as the app's other device cloud calls.

Today, once the deletions finish, the callback exports the device list and RC string from Yaokan and calls exportYKInfoToCloud on viewModel.deviceManager. The id it passes is viewModel.configParams.deviceId, and the result goes to ExportRcCallback. The cloud data is probably meant to be scoped per house, so keying it by the config's device id attaches the pruned set to the wrong owner. The other emitters and subscribers are moving their cloud calls onto viewModel.deviceRegistration, so this call should move there too, rather than staying on deviceManager or a separate service. I will pass viewModel.deviceManager.currentHouseId as the id. The local variable keeps the name deviceId, which is misleading. The result should go to ConfigStateWithDeviceCallback with the viewModel and device, so the config state continues from the export. I still need to check that callback's handling of success and failure.

currentHouseId could be null or stale if no house is selected yet. I should check what the view model guarantees at this point rather than assume it. The order matters: the export must still read from the database after the deletions so the cloud gets the pruned set. A test should pin three things. The export receives the current house id. It runs on deviceRegistration after the deletions. The chosen callback gets the same viewModel and device.